When the phone is turned while the rate-the-app prompt is showing, the screen comes back but the prompt does not survive the recreation. It should come back, still offering its choices, so that answering No keeps working and ticking tasks afterwards does not ask again.

Today RateAppUtil.showPrompt builds the fragment through the two-argument RateAppDialogFragment constructor. It passes itself as the ScheduleDialog and a lambda that emphasizes the positive button. Android restores a fragment by calling its public no-argument constructor, and the fragment has none. After a rotation, restoring it probably fails, so the prompt does not come back. Making the fields nullable or saving the listener in a bundle would spread the problem around. The dependencies are fixed anyway: a fresh RateAppUtil, plus a listener that casts to AlertDialog and calls emphasizeDialogButton on BUTTON_POSITIVE.

So I'll add a no-argument constructor that passes those same two things to the existing constructor. I'll also make showPrompt use it, so the first display and a restored one are built the same way. The Kotlin file then no longer needs its DialogInterface, AlertDialog and DialogButtonKt imports. A new RateAppUtil still needs a look to confirm that it reads its state from AppPreferences and not from the instance. FirstLaunchTest should tick a task, see "Rate the app", and recreate the activity. It should then find the restored dialog by the "rate_app" tag and press No. After that, further ticks must show no new dialog.